Submitting a barcode appeal from the reason picker sends the request straight away, with no confirmation step, and it does not say which upload record the appeal is for. Tapping submit should first ask the user to confirm. Only after they confirm should it create the appeal, tied to the right upload record. The request should carry the checked reasons, plus the "other" text, trimmed, when "other" is checked.

Right now `BarcodeAppealReasonBottomSheet` extends the non-generic `BaseBottomSheetFragment`. Its submit handler calls `viewModel.createAppeal(getCheckBoxes(), ...)` and reads the other-reason text through `(binding!! as AppealReasonBinding)`, a forced cast. `lazyDelegate` is a private `Lazy<Unit>` that holds nothing. `AppealSubmitClickListener` already gathers the checked reasons, appends the trimmed `otherReasonInput` text when `otherReasonCheckBox` is checked, and opens a `ConfirmDialog`. That dialog's OK action is `AppealSubmitAction`, which reads `sheet.lazyDelegate.getValue()` as a `Number` for the record id. As things stand, that action can't work against this sheet.

I'll make the base class generic over `AppealReasonBinding` so the binding is typed and the cast goes away. I'll also turn `lazyDelegate` into a public `@JvmField` `Lazy<Any?>` filled by `NIQBarcodeSwitchAction(this, 0)`, which probably reads the record id from the arguments. Submit then hands off to `AppealSubmitClickListener` instead of calling the view model inline.

The listener's binding fields and the action types need matching updates. The existing `createAppealLoadingLive` observer still dismisses the sheet on any emission.

A test should pin down four things. Tapping submit shows the dialog without calling `createAppeal`. Confirm passes the integer record id and the reasons, with the "other" text trimmed and last. Cancel only closes the dialog. A missing or non-numeric argument fails at the `Number` cast.